The chat screen still relies on bare numbers where the platform offers named values. The clipboard branch compares the SDK level to a literal 11, and the permission-denied toasts pass a literal 1 as their duration. Readers have to know or guess what these numbers mean. Express them with the Android names so the intent is clear, without changing how the screen behaves.

In the copy-message popup, the click handler checks whether Build.VERSION.SDK_INT is below 11. On older releases it uses the text-only ClipboardManager and otherwise takes the other branch. The comment says API 11 is the cut-off, and that level is Build.VERSION_CODES.HONEYCOMB, so I can write the check against that name without changing the comparison. In onRequestPermissionsResult, each of the three denial messages (camera, album read and record audio) calls TMToast.makeText with a duration of 1. That is the value of Toast.LENGTH_LONG. Using the constant keeps the toasts exactly as long as they are now and says what was meant. This is part of a wider sweep of literals: the same clipboard check elsewhere in this activity, the raw camera intent action string, the popup gravity, the SDK checks in the scale popup and the permission status in WangXinUtils.

The behaviour must not move at all, so every substitution has to be numerically identical: HONEYCOMB is 11 and LENGTH_LONG is 1. I will leave the 4000 passed to TMToast for the sdcard failure alone. That is not a standard Toast duration, so it probably means something custom to TMToast. Toast probably needs an import in this file, and I still need to check that. There is no real logic to test. The check is that it compiles, the clipboard copy still works on both sides of API 11, and denying each permission still shows a long toast.